Several Robolectric job tests read and mutate the fake backend's store by hand. Each time they lock the store with `synchronized(backend.api.store())` and then call `backend.api.store()` again inside the lock. One test class even keeps its own private helper for this. The repetition is noisy, easy to get wrong (locking one object and touching another), and differs from file to file. I want one shared, obvious way for tests to inspect or change backend state under the store's lock, with behaviour unchanged.

Today, in this test class, the `rows` and `thread` helpers and two spots in the medication test each wrap their store access in `synchronized(backend.api.store())`. Inside the lock they call `backend.api.store()` a second time. The lock matters because the fake server probably handles requests on another thread while the test thread reads the same JSON lists. `ProfileJobsTest` already solved this locally with a private `state(block: (Store) -> T)` helper. `HomeJobsTest` and `CheckInJobsTest` repeat the raw pattern.

I'll move that helper onto the test backend as `backend.state { s -> ... }`, so every test class shares one definition. Keeping a per-class copy would spread the duplication again. Putting the lock in one place also ensures the locked object and the used object are the same store. The block's return value passes straight through, so `rows` can still return deep copies, and `thread` keeps its `find(...).deepCopy()`. That matters: callers inspect these rows after the lock is released. In `CheckInJobsTest`, `student` returns the live object rather than a copy, and one caller mutates it inside `backend.state`. Re-entering the same monitor from within `student` is fine, since JVM monitors are reentrant. The medication assertion that the parent's `ProfileMediaId` stays null can simply run inside the block.

What else changes: the three other test classes switch to the shared helper, and `ProfileJobsTest` drops its private copy. The existing tests are the check here. Each should pass unchanged, with the same upload's `mediaEntityTypeId` of 3 and the same medication fields. If anything breaks, the helper's locking or return semantics drifted.